The header manager's singleton accessor and its static field are called "stance" instead of "instance". The accessor reads as a typo and differs from other singletons such as UrlModel, which use getInstance(). Callers should be able to get the header manager through the conventional getInstance() name.

NetHeaderManager keeps its singleton in a private static field named stance. It hands that field out through getStance(), which uses double-checked locking on the class. The name looks like a misspelling of "instance". UrlModel in the same codebase already exposes getInstance(), so this class is the odd one out. I'm renaming the field to instance and the method to getInstance(). The lazy, synchronized creation logic stays exactly as it is, so behaviour doesn't change. I won't keep a deprecated getStance() alias. The known callers are internal and can move in the same pass.

The callers I know of are GlobalValue, which calls initHeaderCommon, and HttpAsyncTask, which reads getNetHeaderMap. Both switch to getInstance(). Other references still need a search before I'm done. While I'm in HttpAsyncTask, NetManage, LogModel and NetLogUtls, I'll tidy similar misleading names, such as mContext for a listener and HttpLister. A test only needs to confirm that getInstance() returns the same object on repeated calls and that the header map is still populated after init.